Several list screens (news ticker, discount matrix, bank details, offline services and likely others) each build their own anonymous RecyclerView adapter. The inflate/bind/count boilerplate is copied almost word for word every time. This makes each screen noisy and makes it easy for the copies to drift apart. Each screen should only have to say which row layout it uses and how to fill a row, with the same behaviour as today.

Right now NewsTickerActivity sets up `reportList` by writing an anonymous `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `onCreateViewHolder` inflates `NewstickerListItemBinding` and wraps its root in an anonymous ViewHolder. `onBindViewHolder` re-binds `holder.itemView` and sets `textView2` to `news[position]`. `getItemCount` returns `news.length`. DiscountMatrix, BankDetailsActivity and OfflineServices repeat the same shape. The only differences are the binding class and the per-row setters. The cause is simply that no shared adapter exists, so every screen pays for the full boilerplate plus the `LayoutInflater`, `ViewGroup`, `NonNull` and `RecyclerView` imports.

I'm adding a small reusable `RowsAdapter` in `com.quarotra.adapter`. It takes three things: an item count, a factory that turns a parent into a row view, and a binder that takes a view and an index. Each screen then passes two lambdas. I'm keeping the view-based rebinding (`Binding.bind(view)`) that the current code already uses instead of introducing typed binding-holding ViewHolders. That keeps the helper layout-agnostic and the call sites short. Inflation switches to the activity's `getLayoutInflater()`, with `attachToRoot` still false. The count is captured once, which matches the current behaviour: the arrays are final and never change after the adapter is set.

The unused imports go in each touched activity, and the other screens built on this pattern should probably be migrated the same way. Tests should confirm three things. The item count equals the array length, including zero, where `txtNodata` still shows. Each row gets the right fields. The offline receipt click still passes that row's data.